In the image preview, the background fill is painted over the pixel art instead of under it. Depending on its colour or opacity, it hides or tints the artwork. The background should sit behind the pixel art, still clipped to the view's rounded outline.

In onDraw I clip the canvas to clipPath so the corner cells follow the rounded outline. Then I call drawPixelArt, and only after that do I fill clipPath with backgroundPaint. Later paint lands on top, so the background covers the grid. The comment even says it is drawn last so it sits above the art, which is the opposite of what a background should do. The fix is to fill clipPath with backgroundPaint right after clipping and before drawPixelArt. The clip stays in force, so the fill still takes the rounded shape. I'm not adding a separate layer or doing a manual fill inside drawPixelArt, because reordering the calls is enough.

drawPixelArt wraps its centring translate in save/restore. The comment there mentions onDraw's later drawPath, and that call will no longer come after it. I'll reword the comment to talk about later drawing on this canvas in general. The save/restore itself still matters.

A rendering test should check that a pixel inside a drawn cell shows the cell's colour, not the background colour. It should also check that a pixel outside the grid but inside the outline shows the background.